In the gold-rush red-envelope screen, the presenter's two public calls have names that mislead. The one that only reloads today's session list is called as if it starts a draw. The one that performs the draw is called as if it stops one. Anyone reading the fragment's resume, unhide, click and result paths misreads what each step does. The calls should be named for what they actually do, with behaviour unchanged.

DrawRedEnvPresenter has two methods. startDrawRedEnv just calls QkdApi.n().c(), which requests today's sessions, and the reply comes back as a GoldRushEvent of type 1 through onEventMainThread. stopDrawRedEnv calls QkdApi.n().d(), which does the draw. The fragment uses startDrawRedEnv in four places to reload the list: the resume path (guarded by !drawing), onHiddenChanged when the fragment is unhidden, and after showResultDialog once a draw response arrives. It uses stopDrawRedEnv in the click handler right after setting drawing = true. I'm renaming the pair to loadRedEnvList and drawRedEnv and updating every call site. Adding thin aliases would keep the confusing names alive, so I'm not doing that. The presenter's doc comment also gets corrected.

This is a pure rename, so the ordering and guards stay exactly as they are. drawing is still set before the draw call. onHiddenChanged still skips the drawing check, and that remains a separate question. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should confirm that resume, unhide and post-result each trigger loadRedEnvList, and that the click triggers drawRedEnv only after drawing is true.